The submit-pay-order screen in the mall module does not work. Its views are bound to IDs that belong to other layouts, such as a pre-order ID text, a shelf-status label and the navigation bar's edit text. Those IDs don't match the field types or their roles. The screen should bind each field to its own element in its layout, so the settle-type area, success panel, totals, bank info, pay icon, selector and commit buttons render and respond correctly.

Right now each `@BindView` in MallOrderSubmitPayOrderActivity points at an unrelated resource. `layoutSettleType` is bound to `tv_content`. The `imageViewPayIcon` ImageView is bound to `tv_header`. The `textViewBankName` TextView is bound to `iv_dot`. Both buttons are bound to `et_price` and `yy_navigation_bar_edittext`. When navAddContentView inflates this screen's layout, these IDs are probably missing from it, which would make the required bindings throw an IllegalStateException. If some of them do resolve, they are the wrong widget type, which would throw an IllegalStateException during binding. In both cases the screen breaks before any user interaction.

The fix is to bind each field to the ID that names its purpose: `layout_settle_type`, `layout_submit_success`, `textView_header_id`, `textView_total_money`, `textView_bank_name`, `imageView_pay_icon`, `imageview_select_pay_tool`, `button_commit` and `button_commit1`. I keep the field names and types unchanged, so code that already uses them needs no edits. I still need to check that the layout declares every one of these IDs with the matching view class. The lowercase `imageview_` prefix in particular is easy to get wrong. A test should start the activity and confirm that binding succeeds and that every field is non-null and of the expected type.